The personal investment case screen still talks to the backend over plain HTTP when it saves a case, whether new or edited, and when it deletes one. These requests carry the user's login token, device id and the case details in the query string. The rest of the app's API calls are moving to HTTPS, and this screen should follow so that every request it sends uses the encrypted scheme. Nothing else about the requests should change: same endpoints, same parameters, same handling of the response.

In PersonalInvestmentCaseActivity, three request addresses are built as string literals with the http scheme. The save path picks between two of them depending on whether `investmentcase` is null: a new case has no `id` parameter, and an existing one appends `&id=` with the encoded case id. `connectDelet` builds a third address for the delmod endpoint with `type=3`, but only when `investmentcase` is not null. Otherwise it clears the form fields. All three go through `AsyncHttpClientUtils.getInstence().connectNetSubmit` with `mHandler`.

The need is to move these calls to HTTPS. The app is switching its API calls over, and this activity is one of the places that still has the old scheme hard-coded. The simplest way is to change the scheme prefix in each literal and leave everything after it alone. I could pull the base address into a shared constant. The repetition across the save branches suggests that, and other screens repeat the same pattern with their own literal prefixes. But that is a larger refactor that touches many files, and it is out of scope for a scheme switch. Keeping the edit to the prefix keeps the query strings identical and makes the change easy to check.

Edge cases are minor. The `encodeParam` calls on the token, name, stage, time and id stay exactly as they are, so the encoding behaviour does not change. Both save branches must be updated, not just the first, or editing an existing case would still go out over HTTP. The delete address must be updated too. The branch in `connectDelet` where `investmentcase` is null sends no request, so it needs nothing. Whether the server accepts TLS on this path, and whether `AsyncHttpClientUtils` is set up to handle HTTPS, probably still needs a look. Any other screens in the project that still build http addresses also need a check.

A test should build the save address for both a null and a non-null `investmentcase`, and the delete address for a non-null one. It should assert that each starts with the https scheme, and that the path and query parameters, including `id` and `type=3`, are unchanged from before.